The proxy code that copies and updates RAchievement objects in Realm calls the object builder through names like T0, e1, V0, h1 and j1. From these names you cannot tell which value type each call writes, or whether a final call inserts a new row or updates an existing one. This makes the copy and update paths hard to review and easy to get wrong. We want these calls to use descriptive builder names that say what they do, consistently across the model proxies. Behaviour must stay exactly the same.

Two methods in y1 build an RAchievement row through OsObjectBuilder. The copy path creates a builder for the RAchievement table, sets twelve columns from the unmanaged object, finishes with h1(), wraps the result in newProxyInstance and puts it in the cache. The update path sets the same columns on a builder for the proxy that was already looked up, calls j1() and returns realmObject. Both paths call T0 for achievementId and personaId, V0 for criteriaCount and rank, and e1 for the string fields. Nothing in those names says what they write, and h1 versus j1 is the one difference between making a row and overwriting one.

So the problem is readability. Because the behaviour is fine, I only want to rename the calls: e1 becomes addString, T0 and V0 both become addInteger, h1 becomes createNewObject, and j1 becomes updateExistingTopLevelObject. The same builder is used in q2 for RGift, a3 for RNotification, s3 for RUser and probably other proxies, and they are moving to the same names (I0 becomes addBoolean in q2, for example). Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so I'd rather switch every call site and keep one vocabulary.

The part that needs care is that T0 and V0 both turn into addInteger. They are probably overloads for different boxed numeric types, since achievementId and personaId go through one and criteriaCount and rank through the other. After the rename, Java picks the overload from the static return type of each realmGet$ getter. I need to check that addInteger has an overload for each of those types, and that each call resolves to the same underlying write as before. This matters most for null handling: if a getter returns a boxed value that can be null, it must not slide into a primitive overload and throw on unboxing. The same check applies to every other proxy where two old names merge into one new name.

Everything else in these methods stays as it is. I keep the column keys e through p, the order of the adds, the table lookup through realm.V0, and the flags passed to the builder. I also keep the rule in the copy path that the cache is filled only after createNewObject returns, and the comment about later references reusing the row. Note that realm.V0 is a different method on a different type from the builder's V0, so it is not part of this rename. OsObjectBuilder itself has to expose the new names, and any proxy still calling the old ones has to move over, or the build will break.

I also need to confirm that createNewObject and updateExistingTopLevelObject really are the operations h1 and j1 performed. Swapping them would quietly turn updates into inserts, or the other way round. Reading the builder's implementation should settle this before I touch the call sites.

A test should copy an unmanaged RAchievement with every field set, and with the nullable string fields left null, into a realm. It should then check that all twelve values read back correctly and that the cache maps the source object to the managed copy. A second case should update an existing achievement with changed values and assert that the same row holds the new values and no extra row appears. Running similar round trips for RGift, including both boolean fields, would cover the addBoolean mapping as well.